DualModeOperator implements the coroutine context element contract through methods with unclear short names: F, M, r and z. They take parameter types like SuspendFunction2, CoroutineContextBase and xy0. Because of this, it does not line up with the standard Kotlin CoroutineContext API that other context classes are moving to. It should expose the standard fold, minusKey, plus and get signatures, with no change in behaviour, so it keeps working alongside the migrated classes.

Today DualModeOperator switches on mode in every override. Its javadoc says only O differs between modes: mode 0 returns 0.0 and the others return 1.0. F applies the operation once to initial and this, M delegates to ContextElementDefaults.minusKey, r to ContextElementDefaults.plus, and z to ContextElementDefaults.get. The overrides are named after the old sk4 interface, with the unclear xy0 and CoroutineContextBase types. Other context classes such as AbstractContextElement, ForwardingCoroutineContext, CombinedContext and JobHolder are moving to kotlin.coroutines.CoroutineContext, CoroutineContext.Key and kotlin.jvm.functions.Function2. If this class stays on the old names, it will stop matching what it overrides.

I'll rename the four methods to fold, minusKey, plus and get. I'll switch their types to Function2, CoroutineContext.Key and CoroutineContext, and import those two. fold also flips its argument order to (initial, operation), which matches the standard signature. The bodies stay as they are, and O is not touched. Whether sk4 and ContextElementDefaults accept the new types still needs a check. A test should confirm that fold invokes the operation exactly once with initial and the element, that get and minusKey by key match the earlier results, and that O still returns 0.0 for mode 0 and 1.0 otherwise.